EdiTextRenderer builds an element's value string with a throwaway temporary, s1, and then copies it into eltValStr. The extra step and the opaque name make the rendering logic harder to read. The value should go straight into a clearly named variable, and the rendered output must not change.

In the element rendering method, a switch on elt.dataType() produces the value text. ELT_SET is a newline plus the recursive renderElementsAsString output joined with ", ". LIST is bracketed and ends with the indent and "]". Every other type uses elt.valAsStr(). The result goes into s1, which is copied into eltValStr and then never used again. eltValStr is the variable that collects the "\tCode Ent: ..." suffix when elt.codeEntity() is non-null. The s1 indirection adds nothing and hides intent.

I'll assign the switch expression directly to eltValStr and drop the copy. It stays non-final because of the later +=. Behavior is identical, since both are plain String references and nothing else reads s1. I'm not changing the switch arms or the indentation comment. A test should pin the exact rendered text for a plain element, an ELT_SET, a LIST, and an element with a code entity, so any accidental output change shows up.